The DTMF dialer still runs on the old timer classes in cip.sys, and those are being retired in favour of the message-queue module framework that the rest of the stack, such as device recovery, now uses. As things stand, the dialer holds types that no longer match the framework, so it will not fit alongside the migrated code. It needs to move onto the framework's timer types: its callers hand it the new queue manager, and its timer ticks and cancels reach it on its own queue thread. Dialing behaviour, including resetting a waiting state after a cancel, must stay as it is.

Today `DtmfDialer.initialize` takes a `TimerFactory`. It builds a `TimerManager2` by calling `scheduler.create(new ThreadTarget(this), TimerListener.DEFAULT_PRIORITY)` and casting the result, then wraps that in a `SysTimer` named "Dialer.initialize". `timerFired` and `timerCanceled` receive `SysTimer`. All of these belong to the cip.sys timer layer that is being replaced. `DevRecoveryThread` is already moving to `SystemTimer`, `TimerEventSource`, `TimerDispatcher` and `MessageQueue`, so the dialer has to follow or it stays tied to the old classes.

I'm keeping the dialer's structure and swapping the types: `MessageQueueManager` for the factory, `TimerEventSource` for the agent, `SystemTimer` for the timer, and `TimerDispatcher` for the sink. Messages now go by family rather than priority, so the create call passes `TimerListener.timerFamily`. `TimerDispatcher` matches on that family id, discards the message, then calls `timerFired` for id 1 and `timerCanceled` for id 2. I'm not building a `TimerEventSource` over a private `MessageQueue` the way `DevRecoveryThread` does. The dialer is a singleton that gets its manager from whoever initializes it, and creating its sink through that manager keeps its ticks on the caller's queue thread. I still need to confirm that `MessageQueueManager.create` exists with this signature and returns something castable to `TimerEventSource`. The framework test uses `createProxy` and `attachDevice`, so the right entry point needs a look.

Beyond this file, every caller of `initialize` must now pass a `MessageQueueManager`. The `timerFired` logic stays as it is, including the branch that, when `callHandle` is null after shutdown or endCall, only resets a waiting state. A test should pin down that a timer on the dialer's source calls `timerFired` on the queue thread. It should also check that cancelling calls `timerCanceled` and never `timerFired`, following the pattern in `MessageFrameworkTest`.